The storage and download code uses single-letter names that say nothing, such as RemoteFile's a, b, c, d and its a(), c() and e(), and KeyValueStorage's b() and c(). The download test reads `storage.b(loader.a.a(), "")`, which nobody can follow without opening three classes. Rename these members to names that describe what they do, so the tests and callers read plainly and future changes are less error-prone.

Right now RemoteFile keeps its storage, carrier id, key and post-store callback in fields named a, b, c and d. Its value key comes from a(), its stored path from c(), and e() writes both. KeyValueStorage exposes b() for reads, c() for an editor, and an Editor with c() to put and a() to commit. I'm giving these descriptive names: storage, carrierId, key, afterStore, valueKey, storedPath and store on RemoteFile, and getString, edit, putString and commit on the storage interface. I could name them after what they do instead of copying SharedPreferences blindly. The interface is a thin wrapper, though, so matching those names keeps PreferencesStorage obvious.

This is a pure rename. The key formats "remote_file_value:%s:%s" and "remote_file_path:%s:%s" must stay byte-for-byte, or stored data goes missing. Every caller has to follow: FileLoader's fields (the test now uses loader.file), the example, RemoteConfigRepository, and LoginStore's editor use in TaskDispatcher. There, the cast to PreferencesEditor is no longer needed because the interface carries the names. The download test only needs its assertions updated to the new names. It should still pin that the stored value is "v1"/"v2" and that the stored path matches the downloaded file, which proves behaviour is unchanged.